Rating from the in-app dialogs always says "thank you for rating us" as soon as the server answers, even when the server refuses the rating. Someone can be thanked for a rating that was never recorded. Only a rating the server accepts should be thanked. For an order rating that is refused, the user should get the same "something went wrong" message as a failed call.

In both rating callbacks in Master, onResponse shows the ThankyouforratingUs_st toast whenever any HTTP response comes back. It never checks the DataResponse body, so a body of null or one with getIsSucceeded() false still gets thanked. I'll gate the thank-you on a non-null body that reports success. For the rateOrder callback, I'll add an else branch that shows SomeWrong_st through Toast.makeText. That is probably the same message onFailure uses there, which would make a refusal look like a failed call. The first callback, around line 628, gets only the gate, so a refusal there shows no toast at all.

A test should drive both push paths and press the positive dialog button without choosing stars. The first push has trg "2" with a bri value. The second has trg "18" with a tid. The server probably refuses both ratings. The test should check that the first path shows no toast and the second shows SomeWrong_st. It should reset ShadowToast between the two pushes.